Generic flag storage, such as the first-visit location prompt flag and the debug switches, is read and written through FollowManager, a class in the follow/bind dialog package. That is the wrong home for it. Callers should go through the app's general preferences store instead, and keys and defaults must stay the same.

In VideoNearbyFra, requestFirstPermission gets FollowManager.getInstance(AppState.application) and reads a first-visit flag. When the flag is set, it asks for location permissions with request code 10 and then writes "first_to_home_page" as false, whatever the user answers. TestSwitchAct does the same kind of thing, reading keys like "batch_call" and "leak_canary_switch" and calling isRongyunReportEnabled. None of this has to do with following or binding. I'm moving these callers to app.util2.PrefsStore, which exposes getInstance, getBoolean and setBoolean. The write here becomes setBoolean instead of putBoolean. I'll keep the local variable name to keep the edit small.

The main risk is storage continuity. PrefsStore probably needs to read the same underlying preferences file FollowManager used. Otherwise existing users would see the permission prompt again, and debug toggles would reset. I still need to check this. A test should pin down that the prompt fires only while the flag is true, and that after the first visit the flag reads false through PrefsStore.